A human kart that has no collision slots crashes during its per-frame movement update, because the obstacle check assumes a collision object always exists. Such a kart should drive normally and simply collide with no obstacles. Karts that do have a collision object should keep their current obstacle behaviour.

Today the movement step in HumanKart calls m_CollisionObject.SetCurrentPosition and then m_CollisionObject.CollisionMove against the current track's m_CollisionScene. If CollisionMove returns a value below 0 or above 1, it retries against the previous track and then the next track. A kart built without collision slots probably leaves m_CollisionObject null, so the first call throws. I want a missing object to mean "no hit". I'll guard SetCurrentPosition with a null check and make fRet -1 when the object is null. Because the fallback condition `fRet<0 || fRet>1` would then be true, I also have to require a non-null object before trying the previous and next tracks, or those calls throw too.

I'm choosing the guards over a dummy collision object because a dummy would still need a shape and scene queries. I still need to check how fRet is read after the fallback block, to make sure -1 is treated as "no hit", and whether other methods touch m_CollisionObject. A test should drive a slot-less kart across a segment joint and show it moves without hitting anything. A second test should show that a kart with collision slots still stops at obstacles.